The practice-history test only checks that tapping a past practice record sends the right intent to QuestionActivity. It never opens that screen, so a broken question set would still pass. The test should show that the record's questions actually load and display.

Right now the test stops at the intent. It checks that the component is QuestionActivity and that the "url" extra points at the practice JSON for record 71. After that it moves on to long-pressing the row and deleting the record. Nothing confirms that QuestionActivity can fetch that JSON from the fake server and build pages from it. I'll open QuestionActivity with that same intent, find the question_viewpage ViewPager, and wait until it holds three pages. That count should be the seeded record's two questions plus the answer card.

Loading is asynchronous, so I'll use idleUntil on the page count rather than asserting right away. Then I'll check the visible texts. The first page should show the first seeded question's stem, "素质教育的核心是". After setCurrentItem(1), the second stem, "下列属于素质教育内涵的有", should appear. This ties the assertions to the seeded data. The deletion steps that follow stay as they are.